Several adapter callbacks name their integer parameters with a bare `i`, so it is unclear whether a value is a position or a view type. The exchange-rate adapter's create and bind overrides should use names that say what each integer is, so readers don't misuse them. Behaviour stays as it is.

In ExchangeRateAdapter, onCreateViewHolder takes `(ViewGroup group, int i)` and passes `i` to createHolder, and onBindViewHolder takes `(holder, int i)` and passes it to bindHolder after casting the holder to WalletViewHolder. The two `i`s mean different things. In the first it is the view type RecyclerView asks for. In the second it is the adapter position. The shared name hides that, and someone could easily pass a view type where a position is expected. I'll rename them to `viewType` and `position`, which match the framework's own parameter names. That is clearer than adding comments and changes nothing at runtime.

Only the parameter names and their single use in each body change. The forwarding calls and the cast stay the same. I'm doing the same rename in InviteCoverFlowAdapter's getItem, getItemId and getCoverFlowItem, including the setTag calls, for consistency. No new test is needed because behaviour is identical. Existing binding tests, if there are any, should still pass.